The permission callbacks in the Bluetooth list screen compare results against a bare 0, so a reader can't tell that this means "granted". The project's permission handling should state that meaning everywhere, with no change in behaviour, so these checks are easy to read and review.

In `BlueToothListActivity`, the first `onResult` shows the "音乐模块需要打开蓝牙设备权限" toast when `grantResults[0] != 0` and otherwise calls `initData()`. The second callback calls `startActivity(intent)` only when `grantResults[0] == 0`. Both rely on 0 meaning granted, which is what Android's `PackageManager.PERMISSION_GRANTED` is. So comparing against that constant names the intent without changing any outcome. I keep the existing rule that only the first result decides. The comment says so, and folding every entry into one check would be a behaviour change, not a readability fix.

This goes together with `BaseActivity`, which builds the result arrays it passes to `onResult`, and with `HealthFragment`'s check. That way the code that fills the arrays and the code that reads them use the same named value. I still need to check that this file imports `android.content.pm.PackageManager`, and add the import if it doesn't. A test should confirm that a granted first result still runs `initData()` or starts the intent, and that a denied one (-1) still shows the toast or does nothing.